The trusted-device list picks its platform icons for phone, pad and PC from `AccountRes.Drawable2`. The other account screens are being moved to `AccountRes.Drawable` for their drawables. This adapter should follow suit so that all drawable lookups go through a single resource holder.

Right now the switch on `deviceInfo.picType` in `TrustDeviceAdapter` maps "2" to `AccountRes.Drawable2.psdk_online_device_phone` and "3" to `psdk_online_device_pad`. Any other value falls back to `psdk_online_device_pc`. The same `Drawable2` references are being replaced with `AccountRes.Drawable` in several places: the edit-name avatar, the resms login avatar, the safety inspection level icons, the logout dialogs and the other-way pager corners. This file has to match them. I'm assuming `Drawable2` is being retired, but that still needs a check.

The fix is only a rename of the holder class. The branch logic stays as it is, including the PC fallback for unknown or unlisted `picType` values. I still need to confirm that `AccountRes.Drawable` defines all three `psdk_online_device_*` fields. If one is missing, the build fails, which is easy to notice. If one exists but points at a different drawable, nothing fails and only the wrong icon shows. A test should bind rows with picType "2", "3" and something else, then assert the phone, pad and PC resources in that order.